When a FileConfigHandler saves its entries to a file, reading that file back does not return them. An entry's values, such as MODE=admin, come back missing, and its preliminary status is lost too. A saved configuration should reload with the same values and the same definite or preliminary status.

The per-entry save code requires saveStart to have run first, so the writer is set. For each entry it writes the SECTION GROUP line and the VALUE line. It then writes the DATA ID line, but with no closing '>', and follows it straight away with </DATA>. The entry's own configuration line is never written, so the DATA block stays empty. Whether the entry is definite is also dropped. The existing comment says only the key is written, the DATA block stays empty, and the ID line has no closing '>'.

I'll close the ID tag and put the '@' prefix in front of the ID when theCfgEntry.isDefinite() is false. Then I'll write the entry's configuration line, indented, inside the DATA block. To get that line I cast to DefaultConfigEntry and call getCfgLine. The cast assumes every stored entry is a DefaultConfigEntry, and I probably need to confirm that. A round-trip test should save a non-definite entry with <MODE=admin>, reload it through a new FileConfigHandler, and check that MODE is "admin" and that isDefinite is false.